Picking a different eShop country today only stores the new code. Game lists cached for the old country stay and keep showing its prices, and analytics never learns the user's country. A real change should be reported to analytics and should drop those cached lists. Re-picking the current country should do nothing.

Right now `CountryViewModel.onSelectCountry` writes the code to `countrySettings.countryStore` and calls `detectCountry()`, nothing more. `GameRepositoryImpl` keeps a `detailCache` filled under the old country, so screens keep serving stale lists. `CountrySettings` knows only the store. Rather than have the view model reach into the games repository directly, I let `CountrySettings` take a list of `app.core.Resettable` listeners, injected with `getAll()` in `onboardingModule`. I also bind `GameRepositoryImpl` as `Resettable` in `gamesModule`, so onboarding never depends on games. Then the view model calls `clearCache()` on each listener. I also log the change event and set the `EshopCountry` user property through `AnalyticsTracker`. If the chosen code equals the stored one, I return early, so there is no event and no cache wipe.

In `chosenCountryIsStoredAndReadBack` I seed `detailCache` with an entry and then select "CZ". I assert that the analytics user property reads "CZ" and that the cache is empty, alongside the existing store read-back checks. This probably depends on the analytics test double exposing `userProperties`, and that still needs a look.